The podcast activities each call the ad helper and implement the action-callback interfaces under different names. This file uses `ActionCallbacks` for the callbacks and the short `AdLoader.load`, `show` and `resume` for ads. Sibling screens use `AdLoader.run`, `runWithInterstitial`, `onActivityRestart`, or a separate `AdManager`. The names should be one agreed set, so that every podcast screen loads its banner, shows the interstitial before opening an episode, and resets it on restart in the same way. That makes the screens interchangeable and easier to maintain.

Today this activity implements `ActionCallbacks.ActionCallback` and `ActionCallbacks.ActionCallbackExtra`. In `onCreate` it loads the banner into `contentAdLayout` with `AdLoader.load`. When an episode is chosen it puts the position into `TRACK_INDEX`, stores the playlist, wraps the intent in an `AdActionRunnable` and hands that to `AdLoader.show`. In `onRestart`, when `playlistExpandable` is true, it calls `AdLoader.resume` before checking the playlist status.

The other podcast activities are moving to the same vocabulary: `ActivityCallbacks` for the two callback interfaces, and `AdLoader.loadBannerAd`, `showInterstitial` and `resetInterstitial` for ads. I am renaming the calls here to match, not adding a wrapper under the old names. The goal is a single API, and aliases would keep the drift alive.

The behaviour at each call site should stay the same. The banner still goes into the same layout, the episode screen still launches through the `AdActionRunnable` after the interstitial step, and the reset still happens only inside the `playlistExpandable` branch. Whether `AdLoader` and `ActivityCallbacks` actually expose these names with matching signatures needs checking in their own sources. Other screens that still use the old names would stop compiling if the old ones are dropped.

A test should confirm three things:
- the project builds with every podcast activity on the new names;
- tapping an episode still opens the details screen with the right track index after the interstitial;
- returning to an expandable playlist still expands or reloads it as before.